The VLC event dispatch in the player task switches on bare integers such as 258, 259, 260, 261, 265, 266, 276 and 277. Only the comment above each case says which libvlc event it means. This is hard to read and easy to get wrong, and the code breaks silently if a number is mistyped or the library's codes ever shift. The preview event handler has the same problem. Each case should name the libvlc event it handles, and the behaviour of every event branch should stay exactly as it is today.

Today the switch in the PlayerTask3 run method compares the event type against raw numbers. 258 drives the Opening spinner from spinnerLogic.isRunning(), and 259 drives the Buffering spinner from canReport on the buffering percentage. 260 handles Playing: it clears vlcSwitching and stallErrorShown, calls fbMarkPrepared, and continues from there. 261 is Paused and only calls updatePlayBtn. 265 is EndReached: it always hides the adopt cover and checks vlcSwitching before going further. 266 is EncounteredError, which tries fbOnVlcError before retries and recycles. 276 is ESAdded, which auto-selects audio for es type 0 and subtitles for type 2. 277 is ESDeleted, which refreshes the sub panel. The meaning of each number lives only in the comments.

I'll replace each literal with the matching constant on MediaPlayer.Event: Opening, Buffering, Playing, Paused, EndReached, EncounteredError, ESAdded and ESDeleted. These are compile-time int constants in libvlc's Java binding, so they still work as switch case labels. The bodies stay untouched. A local constants class or an enum mapping would be another option, but the library already publishes these names, and a second copy of the codes could drift out of step. I keep the explanatory comments because they describe behaviour, not the number. PreviewVlcEventHandler needs the same treatment. That covers its switch, including Stopped (262), and the separate checks after the switch that compare event.type against 266 and 265. Its now-redundant comment about type codes can go.

The risk to watch for is a constant whose value differs from the old literal, which would quietly reroute an event. I need to confirm each name maps to the same number the comment claimed. There are no tests yet. A useful one would feed events of each type through the handler and check the outcome: spinner visibility for Opening and Buffering, the play button update on Paused, the sub panel refresh on ESDeleted, and that EndReached still hides the cover while vlcSwitching is set.